When a place lookup in the location selector succeeds, the "nothing found" fallback still runs afterwards. It also runs on errors and cancellation, so it can undo or override the waypoint that was just stored and shown. The fallback should run only when the lookup completes with no result.

In case 0, the lookup chain wraps the peeked Maybe in a MaybeDoFinally with ClearWaypointAction 0. It then stores and shows a result through WaypointEventConsumer 6 in doOnSuccess, and ends with doFinally(ClearWaypointAction 1). The comment already says action 1 is the fallback for an empty completion. But doFinally fires on every terminal event and on dispose, so the fallback also runs after a success, after an error, and when the subscriber cancels. Switching the last step to doOnComplete fits Maybe's semantics: onComplete is signalled only for the empty case, never after onSuccess. That is exactly the intent in the comment. I leave the inner MaybeDoFinally with action 0 alone, since it is meant to run unconditionally.

A consequence is that errors and disposal no longer trigger the fallback. I think that is right, but whoever handles errors for this chain probably needs a quick check. Tests should pin down four cases. On success, only the kind-6 event fires. On an empty completion, action 1 runs. On an error, action 1 does not run. On dispose, action 1 does not run.